The similar-photo list adapter is still tied to the similar-photo fragment's presenter class, so the screen that shows photo groups cannot simply hand it its own item listener. The adapter also no longer matches the shared list-adapter base and view-holder types, and its thumbnail loading uses calls whose meaning is unclear. The adapter should accept whatever listener the photo screen provides for check events and build against the current base classes. Thumbnails should load with disk caching of the image data, show the usual placeholder, and be center-cropped into the grid cell.

Right now PhotoSimilarAdapter takes a SimilarPhotoFragment.TrashCleanPresenter in its constructor, yet stores it in a field typed PhotoCheckCallback. That pulls the fragment into the adapter and only works if the presenter happens to be that callback type. The state consumer now wants to build the adapter with fragment.itemListener, next to a SimilarGroupAdapter header inside a ConcatAdapter. So the adapter should depend only on a small listener interface, not on the fragment. I'll take a PhotoItemListener and store it with that type, and drop the fragment import. Keeping the presenter type and casting it is the other route the code suggests, but it keeps the coupling and breaks as soon as a different screen reuses the adapter.

The base class now takes both the item type and the view holder type, so the class extends BaseListAdapter<PhotoSimilarItemInfo, RecyclerView.ViewHolder>. I'll give BindingViewHolder an explicit PhotoSimilarItemBinding type argument, the same way the new header adapter does, so the binding type is clear where it is read back in bind. The Glide chain uses DiskCacheStrategy.c, n(...) and c(), whose meaning is unclear. I'll replace them with the named calls the task asks for: DiskCacheStrategy.DATA, placeholder with the R.mipmap.bm drawable, and centerCrop. Center crop suits the square cells, since the span lookup gives each photo one column out of three.

The checkbox still gets a PhotoCheckListener built from the adapter, the item and its position. That class probably reads adapter.callback, so I still need to check that it compiles against the new listener type and calls the right method. A test should build the adapter with a fake listener and pin down that toggling a checkbox reports the right item and position. It should also confirm the adapter's rows take a single grid span while header rows take the full width.